Several source comments cite internal bookkeeping tags such as "decision h", "decision e" and "lead 02:42". No reader of the code can resolve these labels, so they only add noise. Remove the tags from the comments and keep each comment's actual explanation intact.

In UpSellProductListActivity, two comments end with "decision h". The one in onCreate explains that resetAndReload runs after the observers attach so events from the reload reach them, and notes that the view model holds no loadInitial. The one in observeViewModel explains that the view model posts only RequireLogin on stateEvent, that network status lives in the binding's networkStatus field, and that the screen-action and toast observers are gone. Both explanations stand without the tag, and the tag points at nothing a reader can look up. So I'm dropping just the parenthetical tag and leaving the wording, the call order in onCreate and the observer code unchanged.

The same kind of tags appear in ResultHandler ("decision e", "Decision (h)") and TaggedLambda ("lead 02:42, decision h"). I'm cleaning those in the same pass, rewording only where removing a tag would leave a broken sentence. Nothing executable changes, so there is no behaviour for a test to pin down. A project-wide search for "decision" and "lead 02:42" should confirm none remain.